The checkout tests, and the other app-driving tests that share the same driver, pad themselves with fixed idle pauses of a few hundred milliseconds to a second and a half. Every wait also carries its own hand-picked timeout (3, 5, 8, 10 or 20 seconds). The pauses waste time on every run and guess at readiness instead of checking it, so a slow step can still race the test. Each test should wait for the actual state it depends on, such as a loaded cart or a dismissed picker, under one shared limit rather than per-call numbers.

Today the checkout helpers in CheckoutTest get through the flow by sleeping. next() calls AppDriver.idleUntil(() -> false, 400) before tapping the next-or-confirm button and idleUntil(() -> false, 300) after it. The city picker helper taps the first row and then idles 500 ms. toConfirmation() waits for page 1 and then idles another 1500 ms before moving on. These never-true predicates are plain sleeps. They cost a fixed amount on every run and only hope the screen is ready. Every real wait also carries its own literal timeout, mostly 10000 or 5000. These numbers were picked one at a time and now differ for no clear reason.

Each sleep stands in for a specific condition, so I want to name that condition. The 1500 ms on the delivery page covers the shipping plans loading. PageDeliveryMethodFragment already reports that through isHasValidShippingPlan(), so I can find the fragment in the checkout activity and wait on that. The 500 ms after picking a city covers the SelectCityDialogFragment closing, so I wait until CartFlow.find on the page's child fragment manager returns null. I also assert it, so a pick that never closes fails loudly instead of going on silently. In checkout(), the button tap depended on the caller having idled long enough for the cart to load; OrderHistoryTest.placeCodOrder does exactly that with its own 500 ms pause. The checkout button's enabled state is the better signal, so checkout() waits on button::isEnabled and asserts "checkout enabled once the cart is loaded" before tapping. With that wait inside checkout(), callers can drop their own pause.

The pauses in next() I can probably remove outright. The callers already wait on the page index after each next(), and the final next() is followed by nextStartedActivity, which polls. A leading delay adds nothing once every step before it waits on a real condition.

For the timeouts, I want the driver to apply one default budget, so idleUntil and nextStartedActivity are called with just the predicate or the class. The single-argument overloads of both, and what default they use, still need a look in AppDriver; if they are missing they have to be added there. The same cleanup applies in OrderHistoryTest, LiveTest and ClassicHomeTest. There, OrderHistoryTest swaps a raw performClick plus sleep for the shared tap, and ClassicHomeTest routes its taps through AppDriver.tap inside HomeThemeTest.redirect, which probably needs a matching change in HomeThemeTest. LiveTest's mainFromLink drops its 20000 to the default. The splash-to-main hop may be the slowest step, so the shared budget has to be generous enough for it.

Edge cases: CartFlow.find for PageDeliveryMethodFragment could return null before the page attaches. I only poll it after page(checkout) == 1 holds, so the fragment should exist by then, but that assumption is worth confirming. The guest-checkout test taps the checkout button without going through checkout(). It waits for the login dialog, not for the button to be enabled, and that stays as it is. isEnabled is only a valid signal if the cart fragment really disables the button until the cart loads; I should check that before relying on it.

What the tests should pin down stays the same: one stored order with the expected payment method, the VNPay failure path reaching OnlinePaymentFailedActivity, the login prompt when guest checkout is off, and the purchase event. The new assertions add that the cart becomes checkout-ready, that the city picker actually closes, and that shipping plans load before confirmation. These were all assumed by timing before and are now checked.